The release test for second-hand listings stops once a new listing is stored, with its pictures uploaded and recorded. It never checks what the owner can do with that listing afterwards. The test should go on. The owner's manage list of second-hand houses should show the new listing at 126, and its row should open a detail page showing "126万" and "展示中". Adjusting the price to 120 from the detail should show "120万". Back in the reloaded list, stopping the sale with 下架 and confirming should mark the stored record as stopped. This pins the whole listing lifecycle, not only its creation.

Right now the release test ends after it checks the stored record's `imgvalue`. It asserts that the local room3 picture and an uploaded `oss_images/salehouse/...jpg` path are there and that the cache dir path is not. Nothing checks that the listing appears in `RealHouseManageActivity`, that its detail renders, or that the price and sale-state actions change what the fake backend stores. I want to carry on from the same state, so the `next` intent's `houseId` is still available for matching the stored record.

First I launch the manage activity with `houseType` "1" and `authenticationStatus` "0", then idle until the text "126" appears in `rv_real_house_manage`. To reach the row's click target I walk up from the found text view until its parent is the RecyclerView. Then I click `adpter_real_house_manage_parent_ll` inside that row. I use `performClick` directly and not `AppRun.tap`, since the tap helper probably follows the clicked view's ancestry. A comment notes that the view is flat here but nested in the real layout. `AppRun.follow(manage)` gives me the detail activity, where I assert "126万" and "展示中" and take a screenshot.

The owner is unverified (status "0"), so the price action sits in the `unrealized_activity_real_house_detail_wytj_ll` block and not in the verified one. Tapping it opens a dialog. I take it from `ShadowDialog.getLatestDialog()`, set the first EditText to "120", tap 确定, and assert that the detail now shows "120万". That proves the dialog's result reaches the page.

For the list after the price change, I relaunch the manage activity with the same intent rather than rely on the resume reload. I wait for "120" and walk up to the row again. There I click `tv_manage_house_up` and confirm the dialog. The main check reads `storedRecords("myHouses")` for the record whose `houseId` matches `next`'s extra and waits until its `saleState` is "1". I also wait until the list shows "下架". I am not sure that this label means "stopped", since the button may always carry that text; the stored-state check is the reliable part, and the label check only guards the redraw. Two screenshots record the detail and the stopped list. No other file changes are needed, provided that the existing AppRun helpers cover this.